The fragments still call project-local wrappers, AppUtils.lazy and the KotlinIntrinsics helpers, for two things the Kotlin standard library already provides: lazy delegation and null checks on parameters and expressions. Each fragment that resolves a ViewModel from its host activity does this slightly differently, which makes them harder to read and keeps a home-grown duplicate of library behaviour alive. I want TokenChooserFragment and its sibling fragments to use the standard Kotlin facilities directly, with the same lazy, attach-dependent ViewModel lookup and the same null-check behaviour. That lets the local wrappers be retired.

Right now TokenChooserFragment builds its viewModel field with AppUtils.lazy, passing a Function0 that calls requireActivity(), checks the result with KotlinIntrinsics.checkNotNullExpressionValue, and resolves TransactionViewModel through AppUtils.getViewModel against the hosting activity. The lifecycle methods guard their arguments with KotlinIntrinsics.checkNotNullParameter: onCreateView checks inflater, onViewCreated checks view, and onMessage checks tokenHash. The two recyclerView lookups in onViewCreated go through checkNotNullExpressionValue. The ViewModel and Intrinsics calls all go through the unnamed package.

The root need is duplication. kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics already do exactly what these wrappers do, and the fragment already imports kotlin.Lazy, Function0 and Reflection from the Kotlin runtime. The local wrapper adds nothing for these callers. The sibling fragments have also drifted apart. The mining chooser calls AppUtils.resolveViewModel where the others call AppUtils.getViewModel. Another chooser imports an Intrinsics from the unnamed package and a ViewIds holder. Bringing every fragment onto the same library calls makes them consistent.

I could keep AppUtils.lazy and simply redirect it to LazyKt internally. That would leave an indirection in place that hides the lazy mode from readers. LazyKt.lazy with a single Function0 gives the synchronized default, so callers see standard semantics at the call site. I expect the wrapper does the same, but I still need to check that. If AppUtils.lazy used a non-synchronized mode, the switch would add locking. That is harmless for a ViewModel field read on the main thread, but it is worth knowing. In the same way, I should check that KotlinIntrinsics throws the same exception types as Intrinsics, probably NullPointerException from checkNotNullParameter and from checkNotNullExpressionValue. Otherwise a crash path could change its type.

The replacement is mechanical. I add imports for kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, drop unnamed.KotlinIntrinsics, and rename each call. The initializer keeps its body: it still calls requireActivity(), so the ViewModel still must not be read before attach, and the existing comment about needing the fragment attached stays accurate. The redundant second checkNotNullParameter on tokenHash in onMessage stays as it is, only renamed. It costs nothing, and removing it is a separate cleanup. Objects.requireNonNull on the view model also stays.

Several other files need the same treatment in the same pass, since the point is to retire the wrappers. These are ConfirmTransactionFragment, which resolves the same TransactionViewModel, MiningTokenChooserFragment, and another TokenChooserFragment that uses a ViewModelInitializer class. While in those files I also align the mining chooser on AppUtils.getViewModel. In the other chooser I replace the ViewIds reference with the app's R class. Once no caller remains, AppUtils.lazy, the KotlinIntrinsics helpers and the unnamed Intrinsics can probably go. I need a project-wide search before deleting them, because further files may still use them.

For tests, the useful checks are behavioural. Reading viewModel twice on an attached fragment should return the same instance, and it should be the instance ConfirmTransactionFragment gets from the same activity. Reading it before attach should throw from requireActivity. Calling onMessage with a hash should set mutableTransactionTokenHash to that value and trigger requestTokenInfo. The null-parameter paths should still throw the same exception type as before. A plain build is the other guard: any leftover reference to the removed wrappers will fail to compile.